After a user logs in to trade in order to join the golden idea club, update it or apply for its card, the follow-up request sends the user's ID in the client_id field. It should send the client ID of the trading account that was just logged in. Otherwise the server receives an identifier for the wrong kind of thing, and the request does not belong to the account the user chose.

In LoginResultHandler, once login succeeds and trade_type is GOLDEN_IDEA_JOIN, GOLDEN_IDEA_UPDATE or GOLDEN_IDEA_APPLY_CARD, the code calls the matching GoldenIdeaFileLoader request. It passes getTradeManager().getUserInfo().getUserId(). The loader probably puts that value into client_id, since the test reads client_id from the 710107 packet. A user ID is not a client ID. Also, the user info belongs to the app-level user, not to the account whose login reply just arrived. The correct value is the current account's client ID, getCurrentAccount().getClientId(). I could use getUserInfo().getClientId(), as MyGoldenIdeaActivity does when no one is logged in. But this handler only runs after a trade login, so the current account should exist, and the login reply carries the client_id to use. I still need to check that getCurrentAccount() is filled in before these branches run. I'll change all three calls the same way.

I'll also update MyGoldenIdeaActivity so that its query uses the current account when tradeManager.isLoggedIn(), and the user info otherwise. The login test should stop setting a user ID. Instead the login reply should carry a client_id such as "GC", and the test should assert that the join packet's client_id equals that value.